The view binding classes, including the player item binding, implement and call into unclearly named helpers, `i3.a_2` and `b_2.a`, and the player binding also refers to resources through `R$id` and `R$layout`. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding library that the rest of the codebase expects. Each binding should present as a regular view binding and look up child views the standard way. Its behaviour for present and missing views should stay the same.

Today PlayerItemBinding implements `a_2`. Its `bind` method finds `control_layout` and `player_view` through `b_2.a(rootView, id)` and leaves the `missingId` block as soon as either lookup returns null. `inflate` inflates `R$layout.player_item` without attaching it and adds the root to the parent by hand. The names `a_2`, `b_2.a` and `R$id`/`R$layout` are unclear. From how they are used, they probably act as the ViewBinding interface, the findChildViewById helper and the nested R classes.

I mean to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to use the ordinary `R.id`/`R.layout` access through `com.le.videoplayer.R`. I won't write a local helper or keep an adapter over `i3`. The same swap is happening across many other bindings, such as ItemFootFanPaiBinding, ActivityPhotosBinding and PageTabItemLayoutBinding, so doing it the same way everywhere keeps the classes uniform. The `missingId` labelled-break structure stays, and so does the manual attach in `inflate`. The only changes are the interface, the lookup call and the resource references.

One edge case needs a look. `ViewBindings.findChildViewById` should return null for an absent id just as `b_2.a` did, or the break-on-null checks change meaning. I also need to confirm that the module depends on the viewbinding artifact, and that nothing else still casts bindings to `a_2`. A test should inflate player_item, check that `bind` fills in `controlLayout` and `playerView`, and check that a root missing `player_view` still ends in the missing-view error for that id.